The callback still pulls its read-only map wrapper from the `j$` desugaring support library instead of the standard Java collections API. The aim is for this and the related files to depend only on the platform's own `java.util` and `java.time` classes, with behaviour unchanged. That removes a dependency on the desugar runtime and keeps the code readable as ordinary Java.

Right now SmartWrapSurveyPromptCallback imports `j$.util.DesugarCollections` and calls `unmodifiableMap` on it twice around `((DialogProto) event.instance).extras`, then calls `getClass()` on the result. That amounts to a null check on the extras map; the wrapper itself is thrown away. `java.util.Collections.unmodifiableMap` has the same contract and also rejects a null map, so swapping in the standard class keeps the behaviour. I'm keeping the double wrap and the `getClass()` as they are and only changing which class is called, so nothing else moves, including the `ensureMutable` ordering that the comment describes.

The same substitution is going in across the related files. ChangeTask, FetchConsentBlock, ProtoWrapper, HostHolder and WellbeingHelpers swap `j$` time and collection types for their `java.*` equivalents, and WellbeingHelpers also moves the `$_EL`/`$_CC` helper calls onto the instance or interface methods. Other places that still use `j$` probably need a search too. A test only needs to confirm that a null extras map still throws here and that a populated map still gets its entry put after `ensureMutable`.